The weather card's alarm rotation speeds up each time the card is rebound or refreshed. Every call stacks another repeating task on the same timer, so alarms flip faster and faster. Only one rotation should run at a time, however often the card updates.

Today startAlarmTimer reuses alarmTimer if one exists and schedules a new repeating task on it whenever there is more than one alarm. Nothing cancels the earlier task, so each rebind adds another runner. The old comment admits this: only cancel() in onPause, onViewRecycled or onDestroy stops the tasks. That is why the rotation accelerates.

The fix is to cancel and null out any existing alarmTimer at the start of startAlarmTimer, then create a fresh one. A cancelled java.util.Timer cannot take new tasks, so nulling it is required; the existing null check then builds a new Timer. The cancel sits before the alarm-count check on purpose. That way, if an update drops to one or zero alarms, the old rotation still stops. The comment needs rewriting to match. A test should call startAlarmTimer twice with several alarms and confirm only one task is running, and a second case should confirm a rebind with a single alarm leaves no timer running.